The image arrays used by the sticker and background pickers are being renamed and regrouped: the background images now live under a new name, and the "etc" sticker category should offer the basic shape icons. Text creation should still compile against the new names, keep the "Choose Background" title, and open the basic shapes from the etc tile.

The picker dialog sets its header by comparing the `ids` array by reference against the static arrays in CardImageIds. Banner, background and home icons each get their own title; anything else keeps the layout default. Reference comparison works because interface fields are shared static finals, so every caller passes the same array object. That only holds if the check names the very array the caller passes. The background branch still compares against `categoryBackgroundIds`. Once the images sit under `categoryBgImageIds`, the background dialog would probably lose its title or fail to build. So I point the check at the new field, rather than switching to a comparison by contents, which would also be slower.

In the category grid, the `logo_category_etc` tile passes `CardImageIds.etcIcons` to `showStickerCategory`. It should pass `basicShapeIconIds`, the `logo_icon_basic_shape` set. I still need to check that every caller opening the background picker passes `categoryBgImageIds`, and that no other code refers to the old names. A test should confirm that the background dialog's header reads "Choose Background" and that tapping the etc tile lists the basic shape stickers.